ConnectionReadyJob loses or mishandles callbacks registered with whenReady while a connection attempt is running. A callback added from another thread while the job is delivering results can be missed, run twice, or trigger an error, because the queue is read and cleared without coordination. Separately, runNow's interactive priority does not reliably apply to the run it requests, since the normal priority is put back immediately after scheduling. Every queued callback should run exactly once with the post-attempt connection state, and runNow should actually run at interactive priority.

Right now, at the end of run, the job iterates over this.callbacks and applies each one to isConnectedToUserNote. Only after that does it clear the list and set busy to false. whenReady checks isBusy() and appends to the same list with no lock. So a callback appended during the loop can cause a concurrent modification failure, or it gets wiped by the later clear() without ever running. A callback appended between the clear and busy = false gets dropped too. I want the check-and-add in whenReady and the drain in run to be atomic with respect to each other. I'll synchronize both on this.callbacks. The run side loops: under the lock, if the list is empty it sets busy = false and exits; otherwise it copies the list and clears it, then applies the copy outside the lock. That covers callbacks that arrive while others are executing, and it means callbacks never run while the lock is held, so a callback that calls whenReady again won't deadlock. In whenReady, the idle path has to call the callback after leaving the synchronized block for the same reason. Whether busy itself needs to be volatile is something I still have to check where it is set to true.

For priority, runNow sets INTERACTIVE, schedules, then restores this.priority right away. The job may not have been picked up yet, so that restore can come too early. I'll drop it from runNow and restore this.priority at the start of run instead, so the interactive value covers exactly one run. The runNow comment needs updating to say this.

Tests should check that every callback registered concurrently during a run fires exactly once, that a callback re-registering from inside a callback doesn't deadlock, and that the priority is back to the normal value once a run starts.